The dispatching callback still reads and writes view-model fields directly: it assigns PKGiftBottomSheetBuilder's selectedGift and reads the tag field when logging a getRankData error. It should go through the classes' accessors instead, so those fields can be encapsulated without breaking this callback.

The callback casts its target and touches state directly. In one case it stores the GiftInfo straight into the builder's selectedGift field. In the getRankData error path it builds the log line from the tag field. These classes are probably moving to private state behind properties, as the other callbacks in this batch are. BigImageViewModel is now reached through getTag() and getContext(), and FamilyGroupSettingViewModel through getGroupId(). Direct field access would then stop compiling, so I switch to setSelectedGift and getTag(). Wrapping the fields in extra indirection here would gain nothing.

The behaviour must stay the same. The error branch still appends the Throwable through toString and still returns Observable.just(null) without rethrowing. The ClassCastException risk from a mismatched target is unchanged. A setter could carry side effects, so I need to check what setSelectedGift does beyond the plain assignment. A test should check that the selected gift ends up on the builder and that the error log line keeps the tag prefix.